When a WeChat reply reaches the app and no Cordova call is waiting for it, the entry activity is supposed to bring up the app's main screen. Today the intent it starts names no activity, so the user isn't taken back into the game. Such a reply should open the app's launcher screen.

Today startMainActivity in EntryActivity builds an empty Intent. It adds FLAG_ACTIVITY_NEW_TASK, since the start goes through the application context, and sets the package to the app's own. An intent with only a package names no action and no component, so it probably resolves to nothing useful. The orphan reply goes nowhere, and the user stays on a blank or finished entry screen. I could hard-code the MainActivity class. But the entry activity sits in a plugin and shouldn't depend on the host app's class names. Asking the package manager for the launch intent of our own package gives whatever activity the manifest marks as the launcher. The existing flag and setPackage calls still apply to it. getLaunchIntentForPackage can return null if no launcher is declared. That case still needs a look.

In WXEntryActivityTest I clear Wechat's static currentCallbackContext through reflection so that no call is pending. Then I send a valid message reply and check that the next started activity resolves to MainActivity.